In the SeriesItem chart code, a series' legend entry font and its fill-color default come out wrong. With no legend entries, the legend font is read from the chart area's format index rather than from the chart's default text font. Edits to the legend font are also not always written out when the chart is saved. The series' default color should be an explicit palette entry, not "automatic". Legend fonts should match the chart's default text and persist after saving.

Today, when there are no legend entries, the legend-entry getter takes its font index from getChartArea().getFormatIndex(). That is a formatting index, not the font used by the chart's default text, so the resulting FontWrapper reflects the wrong font. To get the real default, I'll ask the chart context for the font index of its default text. The context already ensures the chart area, and with it that text, exists, so the new-chart case won't fail. TrendlineWrapper's label font needs the same lookup, so one context method serves both.

After creating or changing the font, the code marks legendException.getLegendSettings() as changed. That flag doesn't make the chart's legend get written on save. I'll set the chart's legend record dirty through the chartsheet stream instead, in both the getter and the font-update path. Separately, the fallback branch in the color getter returns PaletteColor2.AUTOMATIC. I'll return palette index 77 explicitly. Tests should check four things: the no-entry legend font equals the default-text font, a legend-font change survives a save and reload, the fallback color is index 77, and a fresh chart yields a valid font without failing.